The "View all" link on the main feed's search-rank module (d_search_13) opens an all-view popup that does not list the module's products. Tapping it should open a popup listing that module's own products, as the row does, so users can see the full list behind "more products".

ProductAllViewPopupActivity builds the fragment's arguments from its intent extras: module id, sub-tab index, scat number and mall number. The fragment's requestAPI always calls viewModel.requestAllViewData with those values. That path works for request ids such as seltDCxReco01. It does not work for a module id like d_search_13, whose products come from the module's own request and whose all-view rows are built by its all-view converter. For that case the fragment has to hand the module's "more" link to the shop request manager, and today nothing carries that link into the popup.

So the activity also needs to read the caller's EXTRA_PRODUCT_ALL_VIEW_MORE_LINK_URL extra and pass it on as KEY_MORE_LINK_URL, next to the other arguments. When the caller doesn't send it, getStringExtra yields null, and the fragment must accept a null link. I still need to check that the module's "View all" click actually puts this extra on the intent. A feed test should tap "View all" on d_search_13 and check three things: the popup opens, the module request reaches the server, and the popup lists every product.